Several names in the messaging code are misspelled or unclear. Examples are getFormatedPhoneNumber and a members collection called ownerCollec, and there are similar typos elsewhere ("Memebers", "Smily", "MASSAGE"). They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In MsgUtil, the public static method getFormatedPhoneNumber normalises a number to the +86 form. It returns null, an empty string or a "+"-prefixed number unchanged, and its only problem is the misspelled name. Further down, a local called ownerCollec holds the result of muc.getMembers(), so the name wrongly suggests owners. I am renaming the method to getFormattedPhoneNumber and the local to members, keeping the logic exactly as it is. The same cleanup covers RecipientInfo's getGroupMemebers, NewEmojiParser's getSmilyTextArray and ByPaPlatformMsg's SHOW_MASSAGE constant. The constant's string value "show_message" stays the same, so anything stored or sent on the wire is unaffected.

Because getFormattedPhoneNumber is public, every caller has to be updated together. I still need to search the project for the old spelling, including reflection or string references, and the build itself will catch any call I miss. No new tests are needed for the behaviour. Existing tests of phone formatting should simply use the new name and still pass, for example "0086138…" becoming "+86138…" and null coming back as null.